On the home screen, the reaction to the app bar collapsing lives in a thin wrapper class in the shared listeners file. That wrapper only forwards the offset to scale the header backdrop. Offset handling should live with the home fragment, so any future collapse-driven behaviour has one obvious place to go.

Right now AppBarOffsetListener implements AppBarLayout.OnOffsetChangedListener and passes verticalOffset, together with viewHolder.homeBackdrop, to fragment.scaleBackgroundImage. HomeFragment registers it on viewHolder.homeAppbar next to its other listeners. I'm replacing it with a dedicated HomeFragmentOffsetChangedListener defined elsewhere and pointing the addOnOffsetChangedListener call at that. Renaming or editing the wrapper in place would keep collapse handling in a file of generic click and refresh listeners. I'd rather the offset logic sit beside the fragment it drives. Once nothing refers to the old class, I delete it instead of leaving two listeners that could both get registered.

The new listener must still scale homeBackdrop on every offset change. Otherwise the header image stops tracking the collapse, and that is the regression a test should catch. The appBarLayout argument is nullable, so the new code shouldn't assume it is non-null. I still need to search for any other users of AppBarOffsetListener, probably none, and check whether the AppBarLayout import in this file is still needed.